The helper class that builds Modbus message payloads is called ResponseBuilder, but it is not used only for responses. Client commands such as Diagnostics and Read Device Identification use it to build request data, and the RTU framer uses it to collect incoming frame data. The name misleads readers into thinking it is specific to server replies. I want the class to have a neutral name that says it builds message data in either direction, with every user updated to match. The bytes it produces, and every message built with it, must stay exactly the same.

In this request handler, nearly every supported function assigns a new ResponseBuilder to a shared local. Each one fills it with addWord, addByte or addBytes and passes getBytes() to request.createResponse. The event counter path writes a word of 0 and then pendingRequests. The write paths echo the address with either the count or the data. The read paths write a byte count, clamped to 0 when it exceeds 0xff, followed by the data. The Read Device ID reply starts with 14, then the code and the conformity level. The helper methods for exception status, diagnostics and device identification do the same.

The trouble is the name, not the behaviour. DiagnosticsCommand builds its outgoing request from a ResponseBuilder: the sub-function word, the send data, and then toBytes() passed to a new Request. ReadDeviceIdCommand builds its outgoing 0x0e request the same way. RtuFramer appends raw incoming bytes into one while decoding a frame. A class used to assemble requests and to parse frames should not be named after responses. New code that wants to build a request will either misuse a class that looks response-only or write a duplicate.

I could keep ResponseBuilder and add a RequestBuilder beside it, but the two would be identical byte accumulators. Nothing in how the handler or the commands use it is specific to direction, so a second class would only split one concept in two. I could also leave ResponseBuilder behind as a deprecated subclass or alias of the new type. That keeps outside callers compiling, but it keeps the misleading name in use, and every caller I know of is in this project. A plain rename to MessageDataBuilder is the cleanest choice. It names what the class does: it accumulates the data portion of a Modbus message.

In this file the rename covers the declarations in the main handler method and in the exception status, diagnostics and device ID helpers, plus every construction site. The method calls stay as they are, because the rename does not touch addWord, addByte, addBytes or getBytes. The handler probably sits in the same package as the builder, so it may need no import change, but I will check. The class file itself has to be renamed along with its constructor. The imports in DiagnosticsCommand and ReadDeviceIdCommand, and the local in RtuFramer, change too. I will search the whole tree, including tests and any reflection or documentation strings, for ResponseBuilder so nothing is left behind.

There are few edge cases because no logic changes. I should not fold getBytes and toBytes into one method as part of this work, since callers use both names. Merging them would be a separate decision and would widen the scope. The clamping of byte counts above 0xff to 0 and the maxPduLength - 2 limit on the slave ID data length stay exactly as they are.

For tests, the key property is byte-for-byte equality. I would pin down a few handler responses, such as the comm event counter reply, a write-single-register echo and the Read Device ID header, by comparing their full byte arrays with expected values. I would also check that DiagnosticsCommand's request payload and an RTU frame decoded through RtuFramer are unchanged. Any existing tests that name ResponseBuilder need updating so the build compiles. A clean compile with no remaining references confirms the rename is complete.